The private-chat code cannot reach three things it needs through the user service interface: a user's business card, the current time in milliseconds, and a way to record a user's CP chat bubble and avatar frame. The service should expose all three so chat features stop depending on the profile module directly.

Today IUserService only opens the profile page (plus the other members not visible here). The chat side is growing, with IMDataRepository and ChatRepository, and it needs three more things from the user module: the target's business card response, a clock reading, and the ability to store CP privilege info. I want these behind the interface so chat code depends on the profile API rather than on UserRepository internals. I declare them on the interface and have UserService delegate to UserRepository.getTargetBusinessCard and UserRepository.updatePrivilegeInfo. getNowTime returns System.currentTimeMillis().

One edge case needs care. The interface order is (uid, bubble, avatar), but the repository call takes (uid, avatar, bubble), so the delegation has to swap the two strings. A test should check that each lands in the right field. Every other implementation also has to gain the three members, including the fake user service in ShortVideoTest, which can stub them as no-ops with getNowTime returning 0.